Several adapters and screens still cast list elements explicitly, for example to FoodProcessor.Quantity, FoodDetail, FoodGroupDataEntity, HistoryEntityDaily and FoodAddedEntity. The casts are redundant where the lists are typed. They clutter the code and hide type mismatches from the compiler. Remove them so the element types are checked at compile time, with no change in behaviour.

In JuiceHistoryAdapter, the code that builds a FoodAddedEntity takes the serving size and unit from the first entry of foodProcessor.getQuantitylist(). It casts that entry to FoodProcessor.Quantity each time. If getQuantitylist() returns a list typed to Quantity, which the other call sites probably also rely on, the cast does nothing. It only hides a wrong element type until runtime. I drop the cast and call getQuantity() and getQuantityUnit() directly on get(0). The same pattern is in PopularFoodListAdapter, in a Runnable elsewhere, in SearchFoodListAdapter, GroupData, ExpandableAdapterHistory and FoodItemFragment, so I clean those up together.

This only compiles if each accessor, iterator and collection has a generic type. Any method still returning a raw List will fail to build, and I need to check that. Runtime behaviour stays the same. get(0) still throws on an empty list, just as it does now. A test should confirm that serving_size and the unit still come from the first quantity entry.